The base classes for screens and fragments carry more than their subclasses use. Screens that host fragments compute and store screen height and density that nothing reads. Plain screens subscribe to network changes although only fragment-hosting screens react to them. Each base class should keep only the helpers its subclasses rely on, and its description should say so, so the code is easier to follow and maintain.

Right now BaseFragmentActivity's onCreate reads the DisplayMetrics and stores widthPixels, heightPixels and density into mScreenWidth, mScreenHeight and mDensity. It then adds itself to BaseService.refreshList and registers its NetStateSubscriber with EventBus. Its doc comment says it has "the same helpers as BaseActivity", including the screen metrics. I believe the fragment-hosting screens only read mScreenWidth, so I am dropping mScreenHeight and mDensity and setting the width directly from getResources().getDisplayMetrics(). That also makes the DisplayMetrics import unnecessary. I still need to search the subclasses for any use of the two fields, because a protected field that is still used would break the build. The network subscription and the refreshList handling in this class stay as they are.

The other base classes change along with this one. BaseActivity loses its NetStateSubscriber, its EventBus registration and unregistration, and onNetStateChangedMainThread, so the screens' network handling lives only in this class. BaseFragment drops mScreenHeight but keeps mDensity, and its comment now points to BaseFragmentActivity.NetStateSubscriber. I am rewriting this class's doc comment to say it keeps only the width from the metrics and handles network changes. The existing activity test moves over to BaseFragmentActivity. It should keep checking that a Screen subclass registering itself on EventBus still gets net-state callbacks, joins and leaves refreshList, and closes the loading dialog.